The callback interface that TouchHandler uses to talk to the collage and drawing views has names that say the wrong thing. createElement does not create anything: it finds the item under the touch. removeElement selects an item, or clears the selection when given null. applyStyle reads the item's transform, moveElement writes it, and addElement handles a double tap. Rename these so they describe what they actually do, across the interface and every view that implements it. Behaviour must stay exactly the same.

TouchHandler drives dragging and pinching through four of the five ElementActions methods. On touch down it calls createElement and treats a non-null result as the picked item. It then calls removeElement with that item and anchors the gesture, and applyStyle fills the transform there. On release it calls removeElement with null. During the gesture each move goes through moveElement. None of these names matches its behaviour. For example, removeElement in CollageView2 and CollageView3 takes the item out of the list while it is selected, and it clears the selection when given null. Anyone reading the touch code is misled by this.

I'm keeping the work to renames: itemAt, selectItem, getItemTransform, setItemTransform and onItemDoubleTapped. Changing signatures or splitting selectItem into select and deselect would change behaviour, so I'm not doing that. selectItem(null) keeps its meaning of deselect. The interface comment changes to describe the new role. Every implementer has to be renamed together, or compilation breaks. That covers CollageView, CollageView2, CollageView3, CollageEditView, DrawingCanvasView, and probably other views and callers such as the double-tap path. Tests should confirm that the drag, pinch and release sequence still calls the same methods in the same order, with a null item on release.